The kline page still calls the jeton status helper and the guide-dismiss listener by their old names. Those APIs are moving to the new names elsewhere in the code base, so this page would be out of step with them. It should use the current names so it keeps building and behaves as it does today.

Today the kline layout page decides whether to hide the jeton view by reading the status through `JetonStatusUtils.instance`. Status 0 means hidden, and the view is toggled only when its current state differs. When the guide is torn down, the page reports the current guide to `dismissListener.onGuideDismiss(hexinGuide)` and then clears the reference. Other callers, such as the landscape curve container and the quote-detail user guide, are moving to `JetonStatusUtils.INSTANCE` and `onGuideRemoved`. So this page probably no longer matches the current API and fails to compile.

I am keeping the change to a pure rename. That means `INSTANCE.getStatus()` and `onGuideRemoved(hexinGuide)`, with the status check, the null check on the listener and the order of notify-then-null all unchanged. Adding adapter shims would keep two names alive, which I don't want. I still need to search the project for any remaining uses of `JetonStatusUtils.instance` or `onGuideDismiss`. Tests should pin down two things: status 0 hides a showing jeton view, and the listener receives the guide before it is nulled.